The HTTP shard mapping loader takes whatever body the server returns, even when the server responds with an error or redirect. An error page can then be parsed as the shard mapping. Loading should fail clearly whenever the response is not a success.

Today loadSerializedShardMapping runs the GetMethod through httpClient.executeMethod and throws away the status code it returns. It then reads the response body straight into a string. A 404, 500 or 3xx response goes down the same path as a 200, and the error body ends up with the deserializer as if it were a valid mapping. The fix is to keep the status and reject anything outside the 2xx range, from HttpStatus.SC_OK up to but not including SC_MULTIPLE_CHOICES. I reject by throwing an HttpException, so the failure travels the same route as other I/O failures from executeMethod. It probably gets wrapped in ShardMappingReadingException by the existing catch, which still needs a look. The finally block still releases the connection.

Accepting the whole 2xx range, not just 200, avoids breaking servers that answer 203 or similar. Redirects count as failures here.

Tests should mock the client to return 200 and check that the body is returned. They should return 404, 500 and 301 and check for the wrapped exception, and cover the boundary values 199 and 300.